When text from legacy PowerPoint shapes is converted into paragraphs and portions, only the font size, bold and italic of each run come through. Underline, the typeface, and the text colour are lost. Underlined words come out plain, custom fonts fall back to the default, and coloured text turns into the default colour. Those three properties should be read from the run's own style, falling back to the master levels the way size, bold and italic already do. They should then be applied to the resulting portions, so converted slides keep their appearance.

Right now each PptRun carries text, size, bold and italic. The routine that builds a run from a style run reads size, bold and italic from the run's CharacterStyle. Where the run leaves them unset, it walks the master levels' character styles. When paragraphs become portions, only setFontBold and setFontItalic are applied on the portion format. Underline, font index and colour exist on CharacterStyle (getUnderline, getFontIndex, getColor), but nothing reads them, so they are dropped.

I'll give PptRun an underline byte using the same -1/0/1 convention, an int font index with -1 meaning "the text's own", and the raw ColorValue. It also gets two resolved fields, fontName and argb. In the master loop, each property keeps the run's value when set. Otherwise it takes the first master that supplies one: underline while still -1, font while the Nullable has no value, colour while null. Resolution into a name and ARGB belongs in the existing per-paragraph pass, which already resolves bullet colours through colorOf and has fonts() at hand. RGB colours use the raw value masked to 0xFFFFFF, and scheme colours use 0x08000000 OR'd with the index, matching the bullet handling. A font index outside fonts() gives a null name instead of an exception. Doing this in the resolution pass, not in the style-run builder, keeps raw reading and lookup apart as the bullet code does.

On the portion, underline needs care. The run's 1 means "on", but the portion format takes another code for a single underline. So I map 1 to 2 and pass -1 and 0 through unchanged, with -1 still meaning "not given". The latin font is set only when the name is non-empty. Colour sets the fill type to Solid and the solid fill colour to argb, only when argb is non-null, so unset runs inherit. A colour that is neither RGB nor scheme resolves to null and is left alone.

Tests should cover several cases. A run underlined only through the master style should come out with a single underline, and an explicit 0 should stay off. A font index should map to the right name, while an out-of-range index leaves the font untouched. An RGB colour and a scheme-indexed colour should each produce a solid fill with the expected ARGB. A run with no colour should keep its fill unset.